The Hero fields that record a knocked-out unit and a unit that has fled from battle carry misleading names: `dirty` and `noAction`. Anyone reading the battle sprite, targeting, turn-order or end-screen code has to guess what they mean. Rename them so the meaning is clear, with no change in behaviour.

In BattleSprite, `hero.dirty` decides whether a non-enemy hero is drawn with the knocked-out frames (frame 4, or 3 then 4 based on frameIndex). The status-effect overlay is drawn only when the hero is not `dirty`, has HP above zero and is not `noAction`. Elsewhere, `dirty` is cleared by revives, level-ups and full heals, is saved with the hero's state, and makes EndScreen show the game-over result. `noAction` keeps a unit out of targeting, turn order and enemy experience. So `dirty` means "dead" and `noAction` means "fled", and the current names hide that.

I am doing a pure rename: `dirty` becomes `dead` and `noAction` becomes `fled`. The comments that mention them get updated too. I am not adding accessor methods. The fields are public and read directly everywhere, so a rename keeps each use a one-token change. Every reference in BattleScreen, Hero, EndScreen, GameEngine and any other file has to follow. The saved record keeps the same boolean in the same position, so existing saves still load. A test should check that the downed-hero frames, the targeting filters and the game-over result behave exactly as before.